New tests for the session screen, comments and move history live in the Activity test package. They need to reach the news feed's first card the same way the feed tests do. Today the feed tests keep those lookups to their own package, so the new tests would have to copy them. They should be able to share them.

NewsFeedFragmentTest has two static helpers. feed(host, type) walks the support fragment manager of the current activity and returns the NewsFeedFragment whose "type" argument matches. It throws an AssertionError if there is none. card(host) takes the feed of type 0 and returns child 0 of its recyclerView. Both helpers have package-private access, so only tests in cyroro.Fragments can call them. The new GameViewActivityTest and CommentActivityTest are in cyroro.Activity, and both start from the first card of the feed tab.

I will make both helpers public and leave their behaviour alone. card calls feed, but that call works whatever feed's access is, so feed becomes public only so that other tests can reach it too. Copying the lookup into each activity test, or moving it into JobRun, would also work. But the feed test already owns this knowledge, and widening access keeps one copy of it. The cost is that card still depends on the first child being laid out, so callers may need to settle the host or wait before using it.